When the address book is refreshed and the server returns an empty or null page, the view is never told about it. The list stays showing stale or loading state instead of an empty result. After a refresh, the view should always get the (possibly empty) list.

Right now the success handler only calls baseView.onSuccess(mList) in the branch where hasMoreData is true and mBase.data is non-empty. Any other result goes to the else branch. That branch sets hasMoreData to false and calls closeLoadMore, but it never notifies the view. For a load-more that is fine, because the view already shows what it has. For a refresh it is wrong. The refresh probably cleared mList earlier, yet the view never hears that the list is now empty, so it keeps showing old rows or no empty state.

The fix is to call onSuccess(mList) in the else branch only when refresh is true. I won't call it unconditionally, because for a load-more ending that would re-render the same list for no reason. I'll also update the comment that says an empty page ends paging without calling onSuccess. A test should cover a refresh returning null and one returning an empty list: both should reach onSuccess with an empty list. A load-more returning empty should still not call onSuccess.